The load-token screen shows no note pages at all whenever the analytics tracker has no note list or an empty one. Users then cannot pick any note denomination to load. Loading should always offer every note denomination, one page each, whatever the tracker holds.

Right now NotesPagerFragment sizes its pager from AnalyticsTracker.getInstance().getNoteTokens(). When that list is null or empty, notesCount stays 0 and the adapter is built with zero pages, so the load screen has no notes to swipe. Loading is about picking which denominations to add, not about which notes the user already holds, so tying the page count to the tracker is the wrong dependency. I'll set notesCount to 9 to match the nine notes that NoteItemFragment provides, and drop the AnalyticsTracker import.

CardCarouselPagerAdapter has to return NoteItemFragment pages instead of NoteFragment so that each position maps to a fixed denomination. CoinFragment probably needs a look too, since it now reads getCoinTokens(). A test should onboard a new user with no tokens, open load, and check that note page 0 exists and can be swiped up. It should also check that an empty amount is refused and that going over PF_META_MAX_TOKEN_PER_LOAD shows the limits message and no confirmation fragment.